On the OBD installation screen, finding a single adapter and tapping Continue is supposed to register that adapter with the background service and then move on to describing the car. That path has no test today, and it can stall: adding the adapter waits for it to report one particular state, so an adapter that comes up in a different ready state probably leaves the user stuck on the busy button. Continue should finish once the adapter is usable, register it, and open the car description screen. This end-to-end step should be covered by a test that does not disturb the tests after it.

The test class for installing from the start only covers scanning. One test checks that a single adapter in reach is found. The other checks that two adapters bring up an error and an offer to scan again. The `scan` helper launches `ObdInstallationActivity` through `AppHost.launch(..., follow = 0)` and immediately casts `.get()` to the activity. Teardown is only `AppHost.stop()`. Nothing taps Continue, so the step where `AddObdDeviceUseCase` adds the dongle and hands off to the next screen is never run under test.

That use case is the likely cause of the stall. After adding the device, it suspends on `observeIsBound().first { ... }` until an `SS2DongleView` with the adapter's MAC reports `ConnectionState.CONNECTED`. A dongle that goes to READY instead never matches, so the flow never ends. I want to accept any active state, either CONNECTED or READY, through `connectionState.isActive`. I prefer that to listing both values at the call site. The car detail DAO also gets `CarType?` for the converted car type, since `carTypeConverter.toEnum` is given a possibly null column value. A car saved before its type is chosen should probably read back without failing.

The new test, `continueRegistersTheAdapterAndDescribesTheCar`, calls `scan` with `service = true`, so permissions are granted and the background service really starts. It waits for `connected_to_car` and taps Continue with `MainStart.tap`. I use a finger-like tap because the button's label sits beside its clickable area, so a click on the label's node would miss. After the tap it waits for a started activity. It then asserts two things: the next activity is `DescribeYourCarActivity`, and `ObserveSettingsStateUseCase(true).first()`, read on the main thread, lists an `SS2DongleView` with identifier `BB:00:00:00:00:01`. Together these pin both the navigation and the registration, not just one of them.

Two side effects need handling. First, the busy button's progress animates forever. I set `ShadowChoreographer.setPostFrameCallbackDelay(16)` so frames come at display pace instead of spinning the looper. Second, teardown has to close the screen properly. That is why `scan` now returns the `ActivityController` and each test keeps it in a `screen` field, with `activity` derived from it. In `@After` I pause, stop and destroy the screen, then idle the main looper for 100 ms. That lets the last frame run, because a dropped frame leaves Compose stuck for the tests that follow.

The service also needs to stop before Koin does. Otherwise its work keeps running against a torn-down container. I find the services in the own process through the `BoundServices` shadow and call `InternalBluetoothService.stopListening` reflectively, which is what its onDestroy does. The method is private, and driving the whole service lifecycle from the test would be heavier. Only after that does `AppHost.stop()` run. The two scan tests now assign `screen` too, so they get the same cleanup.

While I am here, I reorder the two-adapters test so it waits for the `scan_again` button and then asserts the multiple-devices message. Probably the button is the last element to appear, so waiting on it makes the check on the message less timing-sensitive. Edge cases worth keeping in mind: a second adapter with a different MAC must not satisfy the wait in the use case, and the filter on `identifier` still guards that. The reflection lookup will break loudly if `stopListening` is renamed, which I accept for a test.